The app's shared toast helper uses an out-of-place name and a capitalized method name that doesn't follow Java conventions. Callers, including this intent parser, should use a conventionally named toast utility, with every message and control flow staying exactly as it is.

Right now this parser shows toasts through NaviToast.MakeCustomToast in two places. One is when the user asks for a registered place and none exists ("등록된 내 장소가 없습니다."). The other is before forwarding exit or cancel when AppController.getInstance() is null or isDestroyed(); there it shows "아이나비AIR가 실행되어 있지 않습니다." and returns null. Both calls pass only a context and a message. Other callers, such as BBXManager and the settings activities, also pass a duration like Toast.LENGTH_LONG or a raw 1. So the replacement, ToastUtil.makeToastWithDuration, has to accept both the two-argument and three-argument forms. It also has to be callable from the Kotlin network-check extension.

I'm switching every caller directly rather than keeping NaviToast as a forwarding alias. An alias would leave two names for one thing and let the old style creep back. In this file I change only the import and the two calls. The strings, the null return and the branch conditions stay the same. After that I need to check that nothing in the project still refers to NaviToast. A test should confirm that exit or cancel with no live AppController still returns null here, and that both toast arities build and show their text.